The boost-savings test seeds the app's feature flags from Erik's own customer record. The app gets its flags from the bank before anyone logs in, so the test should start from those pre-login flags. That way it checks the behaviour real users see.

Right now the setup of BoostSavingsTest reads the "featureFlags" object from the customer record for personal number 19750615-0034. It turns each entry into a Boolean and passes the resulting map to featureFlags.update. The comment says this is the flag as the bank gives it to Erik. The app applies flags before login, though, so tying the test to a per-customer copy can pass or fail for the wrong reason. If the two sets drift apart, the test stops describing what users actually see.

I'll read the flags from the "prelogin" section of the server state data instead: server.state.data, then "prelogin", then "featureFlags". I'll use the same key-to-Boolean mapping and update the comment to match. The session setup, profile id and sessionStore start all stay as they are. I still need to check that the server fixture's prelogin block holds the flags the boost-savings flow depends on. If it doesn't, the tests will probably fail because the feature stays hidden. The existing assertions should then pin down that the feature works under the pre-login flags.